Calls to the shared snackbar helper, GlobalClass.getInstance().SnackBar, pass a bare -1 as the duration argument in the login screen and in many other screens. A reader has to know that -1 is Snackbar's short duration to understand what is shown and for how long, and a slip of the number would go unnoticed. The wanted outcome is that every place that shows a short snackbar says so by name. What users see must stay exactly the same: same message, same duration, same view.

In the login activity, GlobalClass.getInstance().SnackBar is called in four places. One is the offline branch before the login post. One is the non-success branch of the response handler, which shows response.getString("message"). The other two are the two onFailure overloads, which show the throwable's message. Each call passes -1, -1 as its last two arguments. The third argument is the duration, and -1 is the value of Snackbar.LENGTH_SHORT, so the intent is only clear to someone who knows that. The same pattern shows up in the profile, chat, home adapter and detail screens. The profile screen also compares resultCode against a literal -1, which is Activity.RESULT_OK.

I will replace the duration literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar wherever it is needed. The value is identical, so behaviour cannot change. Another option is to change the helper's signature or add a short-duration overload. That would touch GlobalClass and every caller's contract, which is more than a readability fix needs. The fourth argument also stays -1. What it means depends on the helper, and I have not yet checked that, so I will not guess a name for it here and will leave it alone.

Other files need the same treatment. The profile screen gets the RESULT_OK swap as well, and I should search the project for any remaining SnackBar calls with a literal duration. There is no logic to test beyond the build. A simple check is that the constant equals -1, so existing calls keep showing short snackbars, and that the project compiles with the new imports.